On a small phone (320 × 480 dp), the 学习 (study) tab for a doctor with no study records does not show "暂无学习记录" visibly under its chart inside the list. The empty message should appear on screen, within the list's visible bounds, so the doctor understands there is nothing yet.

The study tab is a RecyclerView with the chart on top and an empty-state view below it. With no records, on a short screen, the "暂无学习记录" message probably gets pushed past the bottom of the list or sized to fill the whole parent. Then it is either clipped or lies off screen, and the tab looks blank apart from the chart. The fix probably belongs in how the empty layout is measured or placed inside the list, so that it takes only the space left under the chart and does not demand a full-height slot. That still needs a look in the adapter and in EmptyLayout.

The test runs on the Robolectric qualifier w320dp-h480dp and deletes the seed's single studyRecords row. It opens tab 2, finds the EmptyLayout inside the studied list, and checks that its only text is "暂无学习记录". It then compares screen locations: the TextView's bottom must not pass the list's bottom. Checking the TextView, not the whole layout, keeps the assertion about what the user actually sees.